When a payment page comes back from the server but no app on the device can open it, nothing tells the user, and the screen just sits there. This happens when booking a paid live class from the teachers list, when supporting a teacher from their profile, when enrolling in a paid course, and at checkout. In the donate case the failure is not even caught. Every one of these paths should tell the user plainly that the payment page could not be opened, so they are not left waiting or confused.

Today three of the four payment paths open the confirmation URL and drop any failure. `bookLiveClass` wraps `context.startActivity` in runCatching and ignores the result. `enrollServerCourse` and `runCheckout` do the same with `uriHandler.openUri`. `teacherProfileDonate` calls `openUri` with no guard at all, so a device with no browser or payment app probably throws straight out of the coroutine. Ignoring failure seems to have been deliberate, judging by the existing comments. But the user then gets no feedback, and in the course screen the enrol button just stays there.

I'll keep the runCatching wrappers and add an onFailure to each, adding the wrapper to the donate path, instead of checking whether an activity can resolve the intent before launching. Resolving ahead of time would duplicate Android's own check, and it wouldn't cover the Compose `uriHandler` paths. Each path reports the failure in the way it already uses for other outcomes. The teacher screens, which already use `showToast`, show a toast reading "Не удалось открыть страницу оплаты". The course enrolment puts the same text into its status. Checkout sets its status to "error". The success and error branches stay as they are.

Tests should use Robolectric's `checkActivities(true)` so that starting an unresolvable activity fails. In the teachers test I book the paid class from the list and wait for one toast. Then I open Ирина Полякова's profile, tap Поддержать, wait for a second toast, and assert that the latest toast's text matches. The courses test should now click the enrol button after the first redirect and wait for the same message.